The track info dialog should be filled from the track catalog's details for the current item. Today the details callback does not fit the catalog's callback, and it takes the track location from the wrong item field. Without that, looked-up details never reach the dialog.

Today ItemDetailsCallback overrides onDetails(TrackDetails). On that call it removes dialog 3, resets the track info through Audioplayer_1578441400_cf7cd49d69.resetTrackInfo, and fills the owner's fields. It clears subtitle, copies item.location into owner.location, prepares the track dialog, sets trackInfoLoaded and refreshes the view. The catalog's fetchDetails calls ItemCallback.onTrackDetails on the main thread, and the item is addressed by its url field, as the lookup's use of item.url shows. So the override has to be renamed to onTrackDetails, and location has to come from item.url. I am keeping the callback's body and order as they are rather than adding an adapter, because that order is already right.

Details can be null when the catalog has none. The branch that blanks label probably handles that case, but it still needs a look. Any other references to onDetails or AudioItem.location elsewhere also need checking. A test should pin down two things: after a null or a filled details call, owner.location equals the item's url, and trackInfoLoaded is true once the view refreshes.